The Java Compose content for the base compose activity does not compile against it. It reads the night-mode state and the status bar colour as a packed Long, reads a no-flags constant, and builds the resume coroutine with a completion argument to hand to LaunchedEffect. The activity should support all of these so the screens build and run.

Right now ResumeCoroutine is a plain class with one constructor taking the activity and a non-suspend invokeSuspend that touches selfActivity and composeState. The Java content (BaseComposeContent) constructs it with the activity plus a completion slot and passes it to LaunchedEffect, which expects a suspend (CoroutineScope) -> Unit. I make ResumeCoroutine implement that function type, add a secondary constructor that accepts and ignores the completion, and have invoke call invokeSuspend. That matches what I'm doing for SceneChangeCoroutine, StyleListCoroutine and DemoPathLoadJob, so every launched block works the same way.

ComposeHistoryContent reads nightModeState directly and wants the colour as a Long for ComposeProvider.fromPackedColor. I could put @JvmField on nightModeState, as needsRefresh gets in PlantMatchActivity. I'd rather add getNightModeState() and getStatusBarColorPacked(), which converts getStatusBarColor() with toLong, and leave the existing declarations alone. ComposeActionContent also needs FLAG_NONE = 0 in a companion. A test should check that the Java content compiles and that LaunchedEffect runs invokeSuspend when the screen resumes. It should also check that the provider gets the current night-mode state each time it is rebuilt.